SecurityCenterApi declares its three security-center calls (detail, sub-entrances, scan) with annotations whose names, o_2 and a_2 from the ia package, say nothing about what they do. A reader cannot tell that each call is an HTTP POST with its parameter object sent as the request body. The interface should state this plainly with standard Retrofit annotations. Endpoints, parameters and return types must stay exactly as they are.

SecurityCenterApi has three methods. getSecurityDetails, getSecuritySubEntrances and scanSecurityResult each carry an ia.o_2 annotation with a path under /api/security/center/v816/. Each takes one parameter object marked ia.a_2 and returns LiveData of ApiResponse wrapping CoreResponse. From how they are used, o_2 plays the role of a POST method annotation and a_2 the role of a request body marker, but the names hide that. The same pairing appears in LoginSecurityApi, CheckBindScreenApi, RefreshTokenApi, ConfigApi and other interfaces. So the fix is one consistent swap to retrofit2.http.POST and retrofit2.http.Body across all of them, not a one-off local alias or a comment explaining ia.

The swap must touch only the annotations and imports. The path strings stay character-for-character the same. That includes the leading slash these three paths have, which makes Retrofit resolve them from the host root and not relative to the base URL path. Method names, parameter types and the LiveData return types also stay the same, so callers and the LiveData call adapter are unaffected. Whether anything still depends on the ia package after every interface moves over needs a look. A test should pin down, for each method, that the request is a POST to the same path and that the parameter object is serialized as the body.